The frog boss test only checks that the frog fires projectiles and that defeating it ends its cycle. Nothing confirms that the player's bubble attack damages the frog. A regression could leave the boss invulnerable to bubbles and no test would catch it.

Right now the boss test starts level 6 with a CassyBossFrog. It runs 130 frames and checks that the projectile count has grown. Then it moves on to hurtShrinksTheBar and defeat, which probably apply damage directly instead of going through player input. So the real gameplay path, where the character casts bubbles that hit the frog, is never exercised. I want to drive it through input the way a player would: hold Keys.RIGHT for 50 frames to walk into range, then tap Keys.D twenty times, pressing for 3 frames and waiting 12 frames each time. That gives bubbles time to travel and the cast time to recover.

I'll assert that frog.monster.health drops below 30. I'm assuming 30 is the frog's starting health, which I still need to check. I check for a drop rather than an exact value because hit counts depend on timing and the frog's movement. I'm also renaming the test so it describes this. After this damage, the hurtShrinksTheBar and defeat steps still have to work on a frog that is already hurt.